The explosion API implementation passes its bomb entity type through a raw `EntityType` cast. This adds compiler noise and hides the real generic type. Other places in the codebase have similar needless temporaries. The code should drop that clutter with no change in behaviour.

In `createCustomExplosion`, `ExplosionAPIImpl` builds a `BigBomb` from `(EntityType) ModEntities.BIG_BOMB.get()`. That raw cast only serves to get the registry value into the constructor. It costs type checking and probably triggers an unchecked warning. `ModEntities.BIG_BOMB.get()` probably already returns the type the constructor wants, so I pass it straight in and drop the then-unused `EntityType` import. If the generic signature on the registry object does not line up, compilation will tell me immediately. Behaviour does not change: the bomb is still centred at +0.5 on each axis, and the existing comment already notes that owner and config are not passed on. I am not touching that here.

This sits alongside similar cleanups in `RaidBombingEvent`, which inlines the random delay, and `CustomBombCommand`, which drops a redundant copy of `scale`. No new test is needed beyond confirming the method still compiles cleanly and spawns a bomb at the block centre.